The workout menu for a plan misbehaves. Opening a plan workout shows the wrong title, because the screen reads the title from an intent extra that the plan flow probably does not send. Starting a plan workout a second time from the same open screen marks the wrong workout as done. Starting one after every workout in the plan is already finished crashes the app. The screen also leaves its database connection and a cursor open. Plan progress should advance correctly on every start, finished plans should not crash, and these resources should be released.

In the plan branch of the title setup, `title_src_deco` comes from `intent.getStringExtra("workout_info")`. The plan flow probably puts the current workout name under "plan_current_workout", so I'll read that key. I still need to check the caller to confirm it. The larger problem is the progress update. It reads the plan row into fields through `cursor_s` and never closes that cursor. It splits the stored "true/false" flags into `isFinishedA` and counts the leading "true" entries into `TrueCounter`. Then it sets the entry at that index to "true". Both are fields, and the existing comment admits they are not cleared here. A second call on the same activity therefore appends the flags again and keeps counting from the old total, so the wrong slot is marked. When every flag is already "true", the index equals the list size and `set` throws IndexOutOfBoundsException.

I'll clear `isFinishedA` and zero `TrueCounter` right before the loop rebuilds them, so each call works only from this row's flags. Making them locals would be cleaner, but other code may read those fields, and resetting them keeps the change small. For the fully finished case I'll guard the `set` with `TrueCounter < isFinishedA.size()`. In that case nothing is marked and the flow continues, and the finally still starts Round. I'll update both comments to describe this behaviour. I'll close `cursor_s` as soon as its columns are read.

On cleanup, `dbcon` is opened in onCreate and `dbhelper` stays open for the activity's life. A new `onDestroy` will close both before calling super. This matches cleanup elsewhere: Tab3Plan closes its helper in onDestroyView, and Database closes its count cursor. A test should start the workout twice on one activity from a row like "true,true,false,false" and check that the result is "true,true,true,false" and then "true,true,true,true". It should check that an all-"true" row does not throw, and that the title comes from the "plan_current_workout" extra.